In the course player, every lesson is a separate page of a single flat pager. Lessons show no section header, and the section page is just a bare header whose progress bar is hidden. The footer navigation bar appears even on section pages. Tapping Next on a lesson marks it completed even when its content was never actually shown.

Wanted:
- Each section opens with a title page that has the section name, item count, course name, and its own Back and Next.
- Lessons sit under their section's app bar, with progress through the section, and can be swiped between within that section.
- Back, Next and drawer jumps still step through everything in order.

Right now `CoursePlayerScreenFragment` builds one list, `pages`. It holds a `Page(sectionIndex, -1)` for each section, one `Page` per item, and a finish page `Page(-1, -1)`. `PageAdapter` maps that list straight onto `binding.viewPager`. A section page is a `CoursePlayerSectionFragment` whose progress holder is set to GONE. Item pages are built from the item's type.

`scrollBy`, `canScrollBy` and `setPageItem` all work on the pager's `currentItem` as an index into `pages`. The page-change callback always calls `showModeOf` on the footer. `completeCurrentItemAndScrollNext` marks the item completed whenever it has access, is not drip-locked and is not yet completed, whether or not the lesson's content was on screen.

The section app bar and progress can't sit over the lessons because each lesson is its own top-level page. The cleanest fix is to nest them. The outer pager holds, per section, a title page and a single "lessons" page, then the finish page. The lessons page is a `CoursePlayerSectionFragment` with its own inner pager over the section's items, under the app bar.

I considered keeping the flat pager and putting the app bar into each item fragment. But that duplicates the header across every item type, and swiping would still cross section boundaries. The nested layout keeps the header fixed while lessons swipe under it.

So I keep `pages` as the full Back/Next order. I add a separate outer list, `sectionPages`, in which `Page(s, 0)` stands for section s's lessons page. I also add an `itemPositions` array that records which lesson each section's inner pager shows. `currentPage()` maps the outer position back to a real `Page` through that array. That makes `canScrollBy` and `scrollBy` index into `pages` from `currentPage()`, and `setPageItem`, `scrollToCourseFinishScreen` and `scrollBy` can all go through one `showPage`. `showPage` does three things:
- it writes the item index into `itemPositions`;
- it asks the section fragment, if it already exists, to show that item;
- it sets the outer pager.

If the section fragment has not been made yet, it should read `itemPositions` when it is created, so a drawer jump into an unvisited section still lands on the right lesson.

The inner pager needs `createItemFragment(s, i)`, which takes over the type switch from `PageAdapter`. `currentPageFragment()` has to look through a `CoursePlayerSectionFragment` to its current item fragment, or `showModeOf` and the completion check would see the container instead of the lesson.

A new title fragment takes over the old bare section page. It carries its own Back and Next, so `showNavigationMode` hides the footer for a section title page and shows it elsewhere. The inner pager's callbacks need to update `itemPositions` and call `showNavigationMode` too. Since `showPage` now refreshes the footer, the one-off `showModeOf` at the end of `onViewCreated` can go.

Edge cases:
- A section with no items gets a title page but no lessons page, so I only add `Page(s, 0)` when `items` is non-empty.
- `showPage` ignores any `Page` not in `pages`, which covers bad arguments.
- The finish page keeps `sectionIndex` -1 and still shows the footer.

For completion, I'll require the lesson fragment, a `CoursePlayerScreenContentItemBaseFragment`, to report `isContentShown` before Next marks it done. That way a lesson whose content never appeared isn't sent to the backend as completed. The base fragment probably needs that flag added.

Tests should check:
- a lesson's view sits inside the section page's `viewPager_items`;
- that page's app bar shows the section and course names;
- the progress weights reflect the lesson's position in the section;
- the drawer button opens the drawer;
- `setPageItem(1, -1, …)` lands on a title page with the footer hidden;
- Back and Next cross between sections through the title pages;
- Next completes a lesson only when its content is shown.

The existing drawer test should assert on `currentPage()` instead of indexing `pages` by `currentItem`.